When the order list is reloaded from the start, an earlier page request can still be in flight, for example from a pull-to-refresh or a RefreshOrderEvent arriving while a load is running. When that stale response arrives, its results can be applied after the fresh reload has begun, so the list can show wrong or duplicated orders. A reload should discard any outstanding request so that only the latest results are shown.

Right now loadOrders builds an observable for the current pageOffset, subscribes on io, observes on the main thread, and hands the subscription straight to disposeOnDestroy. Nothing keeps a handle to it, so the subscription can only be cancelled when the fragment is destroyed. Both reloadFromStart and onRefreshOrderEvent reset pageOffset to 0 and call loadOrders. If an earlier request is still pending, it isn't cancelled. Its onOrdersLoaded callback then runs later and probably works from the new offset, or appends onto a list that was just reset. The result is wrong or duplicated rows.

I'll keep the latest subscription in an orderRequest field and dispose it at the start of reloadFromStart, before resetting the offset and loading again. I still register each new subscription with disposeOnDestroy so teardown works as it does now. I'll also make onRefreshOrderEvent call reloadFromStart, so the event path doesn't skip the cancel step. I only cancel on a reload from the start, not on every loadOrders call. A load-more shouldn't drop anything, and only the restart makes an older response stale. Disposing a subscription that has already finished does no harm, and the null check covers the first load. A test should start a load, trigger a RefreshOrderEvent before the first response arrives, and check that only the second response fills the list, starting from offset 0.